The ISD code screen has three problems. The database cursor used to fill the list is never released. A native ad that finishes loading after the user has left the screen can crash the app. A search with no matches adds a "No result found" entry, but the list does not show it. All three should be fixed, and the STD code screen shares them.

Right now the fragment walks the cursor to build isdCodes and then moves it back to position 0. It never closes it, so every time the list is built a cursor leaks. Nothing reads the cursor after that loop, so I can close it right there. When the Facebook native ad load callback fires, it calls getView().findViewById on the fragment. If the fragment's view has already been destroyed, getView() returns null and this throws. The simplest fix is to return early when getView() is null. I prefer that to trying to cancel the ad request, since the callback is where the ad code touches the view. The render call also uses getActivity(), so I'll put the check before the render.

In the query-text handler, the empty case adds the "No result found" entry to isdCodes but never tells the adapter, so the list stays stale. I'll call adapter.notifyDataSetChanged() there. That call assumes adapter is non-null, and adapter stays null when the table has no rows, so that path probably needs a look. StdCodeFragment2 needs the same three changes. Tests should cover a search with no matches showing the placeholder, and an ad load arriving after the view is destroyed not crashing.